The saved-signatures data source exposes its live list as a field named just `d`, and the signature preset component keeps its lifecycle owner in a field named `e`. Callers can't tell what they are reading or observing. These fields should have descriptive names so the signature flow is readable.

Right now `h_2` holds a public `MutableLiveData<List<File>>` called `d`. The signatures are loaded on a background worker and delivered on the UI scheduler. If the owner's lifecycle is not DESTROYED, they are written into `d` and the callback is invoked. `PresetItemClickHandler` reads `d` to decide whether any signatures exist, and it observes `d` against `SignaturePresetComponent.e`. Nothing here is broken. The single-letter names just hide meaning, and even the class javadoc points at `{@link #d}`.

I'm renaming `d` to `savedSignatures` and `e` to `lifecycleOwner`. The component's constructor assignment becomes `this.lifecycleOwner = lifecycleOwner`, because the parameter shadows the field. I'll update the javadoc link and every caller in `PresetItemClickHandler`. Other names such as `b`, `c`, `h_2` and `z1` stay as they are, to keep this change narrow. A quick project-wide search for any other readers of `d` or `e` is still worth doing. Behaviour should be identical, so a compile plus the existing signature-picker flow is the real check.